Composable content across the app calls one shared helper, the one that applies the composite key hash to the node being emitted. That helper currently lives in a class named TextFormatter and is reached under several different method names (configure, update, updateKeyHash, applyCompositeHash), depending on the file. The name says the helper formats text, which it does not, and the mix of names makes the node setup sequences hard to read and compare. Every call site, including the three in this supplier summary code, should use one clearly named node helper instead.

In this file the same setup sequence appears three times: once for the block whose title is "本批安排", once for the container that holds the margin section, and once for the block titled "参考预计毛利". Each sequence calls ComposerSetter.setValue for ComposeIds.f and ComposeIds.e. It then calls TextFormatter.configure with a hash, the composer, ComposeIds.g, the composer again and ComposeIds.h. Last comes ComposerSetter.setValue for ComposeIds.d. The configure call takes the hash together with the key and action ids, so it applies the composite hash to the node. It has nothing to do with text. In other files the same operation goes under other names, such as update, updateKeyHash and applyCompositeHash. Readers have to work out that these are all one thing.

I am going to point every call site at one name, NodeHelpers.updateNode, and keep the argument order exactly as it is. Only the name of the call changes. The surrounding setValue calls stay the same, and so do the order of the calls and the hash variables (hash2, hash3, hash4). This rules out the other approach of keeping TextFormatter and adding aliases. Aliases would leave the misleading class in place and keep four names alive for one operation.

Every caller has to switch at once. I still need to check whether anything else calls the old TextFormatter entry points, and whether TextFormatter has other members it must keep. Behaviour should not change, so a test should pin down that these composables emit the same node tree and keep their state across recomposition, with the hash and action applied the same way as before. The margin branch should get particular care, because it shows either the margin figure or the issue text depending on a condition.